The section titles for the playlist and the archive should read "Playlist (n)" and "Archive (n)", with n being the current number of items. They currently build that label through a CommonUtils formatting helper that the code should no longer use. The titles need to keep showing the live item count, refreshed on each redraw, with no change to text or layout.

SectionTitleContent is a two-case composable lambda. In both branches, when the composer is not skipping, it builds the title by passing this.items.size() to CommonUtils.formatWith, with a prefix ("Playlist (" or "Archive (") and the suffix ")". It then hands the result to P2_2.b along with a long run of default arguments. The comment notes that the size is read on every redraw, so the count follows the list. I want to point both call sites at CommonUtils.formatInt, the helper whose name matches what is passed in: an int count plus surrounding text. I'll keep the same argument order and the same literal prefix and suffix. The skip check on the bitmask, the P2_2.b arguments and the Unit return stay as they are. Changing only the helper name keeps the change small.

I still need to confirm that formatInt exists with an (int, String, String) signature and concatenates in the same order. I also want to check whether other callers of formatWith remain anywhere. Alongside this, some neighbouring files are tidying casts, for example casting the coroutine scope to kotlinx.coroutines.CoroutineScope, which looks like a general cleanup of mismatched types. A test should render both titles with lists of zero and of several items and check for exactly "Playlist (0)" and "Archive (3)", and that the count updates after the list changes.